When the game's Screen is hidden, for example by an incoming call or a system dialog, the sound clip keeps playing. The * and # keys also do nothing, so players cannot change the volume from the keypad. Hiding the Screen should stop the sound, and * and # should turn the volume down and up.

At present `showNotify` and `hideNotify` only set `TableLogic.game2.suspended`, so a playing clip keeps running while the Screen is hidden. `gameKey` turns raw key codes into the game's own codes through the key map that Entity(64) fills. -6 already maps to 13, and a key the game doesn't use maps to 0, so * and # have no effect. The game already has codes 12 for volume down and 11 for volume up. The simplest fix is to map `KEY_STAR` to 12 and `KEY_POUND` to 11 in `gameKey`, so the keys go through the existing volume path instead of a new one. For hiding, I mark the sound manager from `ActionUtil.getAudio()` through `TableLogic.setVisibleRecursive`: `true` on hide and `false` on show. The meaning of that flag from its name is unclear, so I need to check that `true` is the value that stops the clips.

Showing the Screen again clears the mark but probably does not restart the music, so playback has to be requested again. The sound test should drive the real Screen. Pressing and releasing * should set the level to 80 (255 less a step of 51, in hundredths), and # should bring it back to 100. Calling `hideNotify` should stop the running clip. After `showNotify` and a new `playMusic`, the existing -55 (sound off) check should still pass.